The RecyclerView adapters disagree on what the subclass hooks of the shared base adapter are called. Session, black list, trace and focus-user lists each override different names, so they no longer line up with the new common base that adds the "loading more / no more" footer. Each list should plug into that base and keep working.

SessionAdapter overrides getContentItemViewType, onCreateContentViewHolder and onBindContentViewHolder. Other adapters use other names for the same idea: onCreateItemHolder/onBindItemHolder in BlackListAdapter and FocusUserAdapter, createRow/bindRow in TraceAdapter. The base BaseRecyclerAdapter in com.km.kitty.ui.base now declares getItemType, onCreateItemViewHolder and onBindItemViewHolder, with getItemType and onBindItemViewHolder taking data indexes and onCreateItemViewHolder taking a view type. With @Override on them, SessionAdapter will probably stop compiling until the names match. I rename the three overrides and keep their bodies. I could add bridge methods in the base that forward to the old names, but that would keep three naming schemes alive, so I rename everywhere instead.

Because the base has no header row (getHeaderCount returns 0), the index passed to onBindItemViewHolder is both the adapter position and the data index. So the position stored as the view tag and cast back to Integer in the click handlers still means the same thing. I update the long-click comment that refers to the old bind method. A test should check that tapping and long-pressing a session row report the right position, and that the footer row is never handed to SessionViewHolder.